The cloud sync preferences screen draws several static-analysis and IDE warnings about redundant code. These include an explicit `new String("")` and casts to `CheckBoxPreference` and `EditTextPreference` that serve no purpose when the found preferences are passed to `removePreference`. The goal is to clear these warnings without changing what the screen shows or how the server URL is built, so that real warnings stand out.

In `buildServerUrl`, `fullURL` starts as `new String("")`. That allocates a copy of an empty literal for no reason, so a plain `""` literal is equivalent. In the setup code, three preferences get removed from the server connectivity category: use-SSL, SSL password and database. Each result of `preferenceManager.findPreference` is cast to a concrete subtype before it goes to `removePreference`. That method takes a plain `Preference`, so the casts are redundant. Dropping them also avoids a ClassCastException if one of those keys is later declared with a different preference type. The outer cast to `PreferenceCategory` stays, because `removePreference` lives on that type. I'm not adding null checks here; the behaviour with a missing key stays as it is.

This belongs to a broader cleanup of redundant casts and temporaries. Similar spots are the `toArray` cast in SyncUtils, `findViewById` casts in the device list activities, and one-use locals in the sync service. No behaviour should change. A test would check that `buildServerUrl` still gives the same URLs with SSL on and off. It would also check that the three preferences are still absent from the category after setup.